The review service is used inconsistently across the app. View models depend on it through an unrelated-sounding type, LoadableScreen. Each caller uses its own method name, such as trackEvent, onEvent or registerEvent to record an event and reviewOnDeparturesClose, reviewOnJourneysClose or reviewOnRentalCompleted to prompt. We want every caller to depend on the review service type and use one consistent pair of calls. Today it is hard to see who triggers review prompts and to keep the behaviour uniform.

In MapScreenViewModel the reviewService field is typed as LoadableScreen. When the user leaves station departures without going on to journeys, it calls trackEvent and then reviewOnDeparturesClose in viewModelScope. When the user leaves the journeys list without opening journey details, it calls trackEvent and then reviewOnJourneysClose. Other callers use different names for the same idea: onEvent after a successful rent, registerEvent after a voucher is redeemed, and reviewOnRentalCompleted on rental return. The ReviewService interface itself declares observeEvents and a suspending refresh. That naming hides what the calls do. I'll rename the interface methods to recordReviewEvent and requestReview. I'll retype the field here and in the other view models and the ViewModelModule provider to ReviewService.

I am folding the per-trigger prompt methods into one requestReview rather than keeping one method per screen. This view model already decides when a prompt makes sense through its navigation checks. The event passed in records what happened, so separate entry points add nothing. Probably any logic that differed between reviewOnDeparturesClose and reviewOnJourneysClose needs a look in the implementation before I merge them. The event must still be recorded before the launched request, and both navigation conditions stay exactly as they are. A test should check that leaving departures for any route other than PublicTransportJourneysRoute records DISPLAYED_PUBLIC_TRANSPORT_DEPARTURES and requests a review, and that going from departures to journeys does neither.